In the mine screen's theming setup, the local variable names for several text views do not match the views they hold. The view for favor_label_text is held in songLabel. msg_count_text is in msgLabel, favor_count_text in msgText, and msg_label_text in favorText. Anyone adjusting the theme colours can easily edit the wrong widget. The names should describe the view each one holds. The behaviour and colours must not change.

In MineFragment's setup, each themed text view is fetched by id and gets a theme text colour. Four views get detail_select: favor_label_text, nickname_text and the two count texts. Two get search_btn: msg_label_text and record_count_text. The calls are correct, but the variable names are shuffled. songLabel holds the favor label. msgLabel holds the message count. msgText holds the favor count. favorText holds the message label. The cause is probably copy-paste drift. Reading the block, you would think the favor text gets search_btn when it is really the message label.

I'll rename each local after its resource id: favorLabel, msgCountText, favorCountText and msgLabel. Each id and each setThemeTextColor pair (resource plus key string) stays exactly as it is. Reusing the name msgLabel for a different view is fine as long as the old declaration goes in the same edit. Otherwise there would be a duplicate local in the same scope. nameLabel and recordText already fit their views, so they stay. I don't want to merge the repeated detail_select calls into a helper. That would be a structural change mixed into a naming fix.

These are locals inside one method, so no other code in the file refers to them. A compile check is the main safeguard. The same kind of cleanup applies to unclear Intent names in the settings activity's click handler. There is no real behaviour to test. If anything, a check that each id still gets its original colour key would pin this down.